On the registration screen, the "获取验证码" (get code) button stays tappable while the 60-second countdown runs. Tapping it again starts a second countdown on top of the first, so the label flickers between values. Leaving the screen mid-countdown keeps the timer running and still touching the view. The button should be disabled for the whole countdown and re-enabled when it ends. Restarting should never stack timers. The timer should stop when the activity is destroyed, so it does not outlive the screen.

Right now codeTime() subscribes to Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) on the main thread. It writes the remaining seconds into tvGetCode in doOnNext and resets the text to "获取验证码" in doOnComplete. The Disposable returned by subscribe() is thrown away. Nothing disables tvGetCode, so each call to codeTime() adds another independent subscription. Nothing cancels them, so one can still fire after the activity is gone and write to mDatabind on a dead view.

I'll keep the subscription in a nullable Disposable field. At the start of codeTime() I dispose any previous one, then set tvGetCode.isEnabled = false. In doOnComplete I restore the label and set isEnabled back to true. I considered guarding only with the enabled flag, but disposing first also covers any path that calls codeTime() while the button is disabled, such as a retry after an error. I also override onDestroy to dispose the field before calling super. I'd rather do that than tie the stream to a lifecycle library, because that avoids a new dependency for one timer.

Edge cases: if disposal happens mid-countdown, doOnComplete does not run. The button stays disabled with a numeric label, which is fine in onDestroy. On a restart the new run disables the button again immediately, so that is fine too. I still need to check whether codeTime() is called before the request succeeds or only after. If the request fails, the button should probably not stay locked for 60 seconds, but that is a separate concern.

A test should check three things. The button is disabled right after codeTime() and re-enabled with the original text after 60 ticks. Two calls in a row leave only one active countdown. Destroying the activity disposes the subscription.